In the manual registration screen, two problems need fixing. A bind error with code 3 shows the wrong-parameters toast and then also shows the shop-number toast. Store options that come back late for a user name that has since been edited overwrite the list for the current name. Each error should show only its own message, and only a response that matches the current input should update the store options.

In the bind response switch, case 3 shows bind_error_wrong_params and then, as its comment says, falls through into case 601, so the user also sees bind_error_shop_num. Two toasts for one error is confusing and wrong, so case 3 needs to break right after its own toast.

The store lookup callback closes over userName, and every outcome path calls setStoreOptions. That covers showNetworkError, showCodeError, showEmptyResult and applyStoreOptions. If the user edits userNameEdit while a request is in flight, an older reply can land after a newer one and replace its options, or clear them. I could cancel earlier requests, but that depends on the network layer. A local check is simpler. A small isStale helper compares the captured userName with the trimmed current text, and each path returns early when they differ. The error paths need the check as well, because they also reset the options. A test should fire two lookups with different names, finish the first one last, and check that the options still match the second. Another test should check that code 3 produces a single toast.